The premiere list misbehaves when loading fails or overlaps with a refresh. If the user pulls to refresh while a later page is still loading, that older response can arrive afterwards and be appended to or overwrite the fresh list. When a request fails, the pull-to-refresh spinner can keep spinning. After a failed request or an empty later page, scrolling to the bottom keeps firing requests for ever-higher page numbers. The list should show only results from the latest refresh, stop the refresh indicator on failure, and stop paging until a page loads again.

Right now requestList sets isLoading, clears the footer error and asks HttpManager.getPremiereList for the current page. onSuccess either replaces or appends data depending on page, and onAfter always clears isLoading. The refresh listener resets page to 1 and calls requestList directly, ignoring isLoading, so a page-2 request can still be in flight. Whichever response lands last wins, so a late page-2 reply can be appended after the refreshed page 1, and its onAfter clears isLoading while the refresh's own request is still running. The scroll listener checks only isLoading, so after an error or an empty later page it increments page and requests again every time the last item is visible. This walks past the end of the data or past a broken page. setError never stops the refresh layout, so a failed pull leaves the spinner up, unless that is handled somewhere I still need to check.

To drop stale responses I want a counter that the refresh listener bumps. Each request captures its value in a final local, and onSuccess, onError and the isLoading reset in onAfter all bail out if the value has moved on. I prefer this to cancelling the earlier call. It needs nothing from the HTTP layer, it keeps the "refresh may start while another request runs" behaviour the isLoading comment describes, and it also covers a response already queued for delivery. Only refresh bumps the counter. A retry from the footer or loading view keeps the same generation, which is fine because it asks for the same page.

For the runaway paging I keep a separate canLoadMore flag rather than overloading adapter.setNoMore. The "no more" display has its own rule about pages shorter than 10 items, and the scroll listener should not depend on what the footer shows. setError clears the flag, and so does the branch where a later page comes back empty. A successful non-empty page sets it back. Retry does not check the flag, so an explicit retry or a refresh can still recover. setError also calls refreshLayout.finishRefresh(), since every failure path already goes through it. Calling it when no refresh is running should be harmless, but that is worth confirming for this refresh layout.

Edge cases: an empty page 1 still shows the empty view and leaves canLoadMore as it was. That is probably acceptable because the list has nothing to scroll. A stale request's onAfter must not clear isLoading, because the newer request set it and will clear it itself. The isLoading doc comment needs to say it is only cleared for the current generation.

A test should pin down these behaviours. Start a page-2 load, trigger a refresh, then deliver the page-2 success after the refresh response. The list must show only page 1 and isLoading must stay true until the refresh's own onAfter runs. A stale onError must not show an error. A failed request must stop the refresh indicator and block scroll-triggered requests until a later success. An empty later page must block further scroll requests, and a non-empty page must allow them again.